Picking a place in the city search that the geocoder cannot resolve breaks the search screen instead of being ignored. An unresolvable choice should leave the search open so the user can pick another place. The home screen should never receive a city without coordinates.

In the list click handler, the place description is turned into a LatLng by a blocking geocoder lookup on the main thread. That lookup calls getFromLocationName with a limit of 5. It only guards against a null result before reading address.get(0). Geocoders commonly return an empty list when nothing matches, and an empty list makes get(0) throw. The caller also has no check of its own. Even a null LatLng would go straight on to building the goToHome intent, which probably dereferences it or hands empty coordinates back.

I am fixing this in two places. The lookup treats an empty list the same as null and returns null. The click handler returns early when latLng is null, before it builds the intent, so the activity stays open with no result. I am not adding a toast or moving the lookup off the main thread. That is a separate concern.

A test should select a description that the geocoder cannot resolve. It should then check that the activity is not finishing and no result intent is set. A resolvable place should still return the city and its coordinates.